The feed-item types (base item, odds, odds match slip, section header, text block, standard player item and the rest) are separate top-level classes whose names contain a dollar sign, such as `VisualStatStyles$BaseFeedItem`. These names are awkward to read and write, and they can confuse tooling and annotation processing. I want them grouped as nested types of one `VisualStatStyles` class, so callers write `VisualStatStyles.BaseFeedItem` and so on. Parsing must not change: the same feed items, nulls, placeholders and odds filtering as today.

The parser builds feed items in many places: the generic table data loops, match preview, history, head-to-head, tab contents, year tables, team info, article bodies and stats central. Each place declares its lists and locals with dollar-named types. `SMFeedItemParse.createFeedItem`, `parseOddsMatchSlip`, `parseOdds` and `parseTopThreePLayers` return those types. The preview fallback constructs `VisualStatStyles$SectionHeader("Preview", false)` and a `VisualStatStyles$TextBlock` with the "closer to the match start date" message.

The underlying problem is naming. A dollar sign is legal in an identifier, but by convention it marks a nested class's binary name. Having top-level classes that look nested invites collisions and confusion, probably also with LoganSquare's generated mappers for `@JsonObject` types like the ad item. Folding all of them into one `VisualStatStyles` file as `public static` nested classes makes the source match the structure the names already suggest. `BaseFeedItem` stays `Serializable`, the ad item keeps its `@JsonObject`/`@OnJsonParseComplete` wiring, and each item still carries the `FeedItemType` that `FeedItemDisplayFragment` uses to pick its view.

In this file I will refer to the types qualified, as `VisualStatStyles.BaseFeedItem`, and import `VisualStatStyles` itself. I will also import the nested names, matching how the interface file is being updated. The qualified form keeps each use site clearly tied to the grouping class, and it avoids clashes with short names like `Odds` or `TextBlock` that might exist elsewhere. The per-class imports become partly redundant, but they do no harm. The alternative is bare nested names everywhere, which is shorter but less obvious next to the data classes this parser already handles.

Behaviour must stay exactly as it is, and several quirks are easy to disturb during a mechanical rename. The tab-content loop adds items even when the factory returns null. Other loops skip nulls. `oddsItems` is read only when it is an `ArrayList`, and a null slip is dropped. The preview throws, and so returns null, when `preview` or its `tableData` is missing. `parseHeadToHeadTables` returns an empty list for a JSON null and null when "i" is missing. Team odds are set only when `Utils.checkIsRegionAllowed` passes. `parseArticleBody` and `parseStatsCentralJson` keep their null-versus-empty rules. I will change type names only, not control flow. One subtle point is that the binary name of a nested `VisualStatStyles.BaseFeedItem` is the same string as the old top-level name. Anything serialized might therefore still resolve, though serialVersionUID may differ, so that probably needs a check.

Everything else that names these types has to move in the same step, or the build breaks. That includes `FeedItemModule`'s `createView` and `parse` signatures, the large file that imports the `NewsItemBody$…` and `VisualStatStyles$…` types, `SMFeedItemParse`, and the view classes and adapters that consume feed items. The `NewsItemBody$…` types appear to get the same treatment, which I still need to confirm across the project. The old dollar-named class files must be deleted so the two sets of definitions do not coexist.

Tests should pin down parser output before and after the change. Feeding the same JSON through each entry point should give lists of the same size, with the same `getType()` values and the same left/right flags. An empty preview `tableData` should still yield the "Preview" header and the placeholder text block. A tab containing an unparseable item should still keep a null entry. Odds from a disallowed region should not reach the team.